Two problems with the SCA BLE scale. First, starting a scan on API 21+ can crash or misbehave when the adapter returns no LE scanner, for example when Bluetooth is off. Second, type-2 advertisement frames carry no weight, yet they still get posted as a reading of "0.0". Scanning should skip cleanly when no scanner is available, and only real weight readings should reach the result manager.

Today, on SDK 21 and above, the scan start passes `adapter.getBluetoothLeScanner()` straight into the wrapper's static `startScan`. That getter can return null, probably when Bluetooth is disabled, and the null then goes into the wrapper unchecked. I'll guard the call so the scan is simply not started when there is no scanner. The sibling implementations get the same kind of guard, and in the variants that track `can_scan` they also clear that flag. In this file, though, I only skip the call. I don't add a new flag or error path here, because none is visible at this spot.

The second issue is in the parse path. `bytestoAnalysis` succeeds for type-2 frames, but those frames leave `scale_kg` at its default, so `postResult` receives a bogus zero. I'll add `dev.divce_type != 2` to the post condition and update the comment to match. I'm not adding a separate branch for it. A test should check three things: a null scanner doesn't throw, a type-2 frame posts nothing, and other frame types still post `scale_kg`.